Visibility calls in VisibilityAction and across the UI code pass raw integers like 0 and 8. Readers have to rely on comments to decode them. They should use Android's named visibility constants, so the intent is obvious and the explanatory comments can go.

In VisibilityAction, when the selected purpose string equals "other", inputPurposeOther on the IdentityUploadBinding is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is that the literals are opaque, so the comment has to carry the meaning. Other classes do the same thing, such as ChannelSelectDialog, H5WebViewClient, ProfileFragment and UploadImageCardView, some with 0x0 and 0x8. I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comment to the layout-space note. This is cleaner than adding local constants.

The values are the same, so behaviour must not change. A null str still never matches "other" and leaves the input GONE. A test should check VISIBLE for "other" and GONE for any other or null value. The remaining literal sites in other files still need a look.